Our fragments still configure adapters through Java-style setter calls such as setOnPrescriptionClicked and setShouldShowLoader. The adapters now expose these as Kotlin properties, so the call sites need to assign the properties directly. This keeps the fragments compiling and reads naturally in Kotlin.

PrescriptionsFragment builds its PrescriptionsAdapter lazily. Inside an apply block it registers the click handler with setOnPrescriptionClicked, which passes the prescription id in a Bundle and navigates to the detail screen. The isLoadingMore observer forwards its value through setShouldShowLoader. The adapters are being reworked to expose the click callback and the loader flag as mutable properties, so probably the setter methods no longer exist. The fix is to assign onPrescriptionClicked a lambda and set shouldShowLoader = it. The lambda body stays the same, and `it` is still the clicked prescription.

MaterialsFragment gets the same treatment for onMaterialSelected, tags, onTagSelected and shouldShowLoader. Its getTitle and getSubTitle become title and subTitle overrides, so BaseFragment probably changes too. Whether this fragment overrides those needs a look. A test should confirm that clicking a prescription still navigates with the right id and that the loader toggles with isLoadingMore.